The rest/countdown picker dialog's timer now exposes its selected value as `counter`, not `value`. The save path in the click listener still reads the old field, so confirming the dialog no longer stores the chosen number. The listener must match the renamed field so the selection is saved again.

Today the confirm branch in MultiActionClickListener reads `restDialog.timer.value.getValue().intValue()`. It writes that number to AppPrefs under "rest_set" when `restDialog.isRest` is true, and under "countdown_time" otherwise. Then it dismisses the dialog. The timer's picker field is being renamed to `counter`, and the old reference will no longer compile. The fix is to read `restDialog.timer.counter` in both branches. The key choice, the `apply()` call and the `dismiss()` stay the same. I'm keeping it a plain rename rather than adding a shim field on the timer. Related renames elsewhere, such as `entry` to `workoutState` and `count` to `reps` in SettingsClickListener2, are done the same way.

I still need to look for other readers of `timer.value` across the project. A test should open the dialog in both the rest and the countdown modes. It should pick a value, confirm, and check that the integer is stored under the matching key and that the dialog is dismissed.